On the contact page, the friend search filter is written twice: once when building the list of friends to show, and again inside each row before the row content is drawn. The two copies can drift apart. If they ever disagree, a row's outer wrapper is emitted with nothing inside it. The filter should live in one place and be documented where it is applied. Search should still match case-sensitively on the nickname and show every friend when the search box is empty.

Today `ContactPage` builds `shownFriends` by filtering `state.value.friends` on `it.nickname.contains(searchNickname.value) || searchNickname.value.isEmpty()`. Each row's wrapper block then checks the same condition against `item` before calling `FansFollowItem`. The comment describing the filter sits next to that inner check. It says non-matching rows are left out "before any row is emitted", which describes the outer filter rather than the code beside it. The rows are probably built from `shownFriends`, and I still need to confirm that. If they are, every `item` has already passed the filter, so the inner `if` is always true and is only a second copy of the rule.

I am keeping the filter on `shownFriends` and dropping the per-row check, not the other way round. Filtering the list lets the list and its row count agree. The spacing logic, which puts gaps only between rows, probably relies on that count. A per-row check only hides a row's content, and the wrapper with its modifiers and tap handling still takes a slot. So I am removing the inner `if` and un-nesting `FansFollowItem`, and its `itemTap` and `followFn` arguments stay the same. I am also moving the comment up to the `shownFriends` filter, reworded to say it is a case-sensitive substring match on the nickname and that non-matching rows are left out of the list.

Behaviour should not change. An empty search still shows everyone, and matching stays case-sensitive, because `contains` is called without ignoring case. A test should enter a partial, correctly cased nickname and assert that only matching rows exist, with no blank rows. It should also check that a differently cased query does not match, and that clearing the field restores the full list.